The tender amount editing code in TendersAdapter, and the matching payment adjustment in ReceiptManager, use variable names left over from quantity and price code (newQty, price). These are misleading when reading money handling, since the values are tender amounts and payments. Rename the locals to match what they hold, with no change in behaviour.

In the dialog handler of TendersAdapter, the parsed input is stored in newQty, checked with newQty <= 0, and passed to item.setTenderamount. The value is a tender amount, and the error strings already say "Amount required" and "Invalid Amount". In getTotalTender, each item.getTenderAmount() result lands in a local named price, falling back to 0.0 on exception. Both names look copied from cart quantity or price code. I will rename them to newAmount and amount so the intent reads correctly. The same naming issue appears in ReceiptManager, where a payment difference is called newQty, so I will rename that one to newPayment in the same pass.

I am leaving the listener callback name onQuantityChanged alone. Renaming it would touch the listener interface and every implementer, and this is meant to be a local-only cleanup. Nothing should change at runtime. The <= 0 rejection, the 0.0 fallback, and the remove-then-break loop all stay exactly as they are. A test of getTotalTender summing amounts, and of rejecting zero or negative input, should still pass without edits.